Deleting a post goes through methods named for unrelated operations. The repository calls it `getUnreadCount`, the cloud store calls it `removeConversation`, and the parameter is named `chatId`. That makes the post-delete path hard to find and easy to misuse. The names should say "delete post" at every layer, with no change in behaviour.

Right now `PostDelInteractor.createObservable` calls `repository.getUnreadCount(postId)`. The repository forwards that to `CloudDataStore.removeConversation(chatId)`. The cloud implementation builds a post-delete request with `buildPostDelRequest`, sets the owner interest from the logged-in account's object id and sets the location. It sends the request as JSON and emits the postId it was given, ignoring the response body. The behaviour is correct. The names are misleading, probably left over from reused chat code, and the local variable `orpRequest` is unclear.

I'm renaming the method at both layers to one name, `deletePost(long postId)`, in the interface and the implementation, and renaming the local to `deleteRequest`. I'm renaming instead of adding a separate new method, so the misleading names don't stay around as aliases. I still need to check for any other callers of `getUnreadCount` or `removeConversation`, since those would break. A test should check that `deletePost` sends the post-delete request and emits the same postId.